When the photo-source popup in the web publish screen is closed without choosing camera or album, for example by tapping outside it or pressing back, the web page's file chooser is never answered. The page then stays stuck and cannot open the picker again. Cancelling should release the pending request so the page can retry.

The popup opened from PublishWebTuwenActivity offers two buttons. The camera one dismisses mPopWindow, asks for a permission with an empty grant callback and starts the camera. The album one dismisses mPopWindow and launches ACTION_PICK for albumRequestCode. In both cases the pending WebView callback, uploadMessage or uploadMessageAboveL, is probably answered later when the result comes back. If the popup is dismissed any other way, nothing calls onReceiveValue. WebView then treats the chooser as still open and will not fire it again.

I'll add a dismiss listener on mPopWindow that passes null to whichever callback is pending and then clears that field. Both buttons dismiss the popup themselves, so that listener would fire and cancel the request just before the camera or album result needs it. To avoid this, each button clears the listener before calling dismiss. Clearing the listener is simpler than tracking a "choice made" flag. A test should cover three cases: an outside tap or back press delivers null and the page can pick again, and choosing the album or the camera still delivers the chosen image.